The recommendation list's item binding loads its thumbnail through unclear short-named calls on an odd Glide entry point, com.bumptech.glide.b_2. These calls are hard to read and to check. The thumbnail should load through Glide's ordinary public API instead. The displayed image and the text fields must behave as before.

Today RecenterAdapter.convert takes the TitleDescBinding and calls b_2.f on ivImage, then h with bean.getThumbnail_url(), then y on ivImage. After that it sets tvTitle from getName() and tvDesc from getDesc(). The short names give no hint of what each step does, so nobody can easily check that the thumbnail really loads into ivImage. I'll write it as Glide.with(ivImage).load(getThumbnail_url()).into(ivImage). The other adapters are being converted the same way. Some of them take the view's context rather than the view, but here I keep the view, which matches the f overload used now. I won't switch to the context form, because the view form scopes the request to the view's lifecycle.

The text setters stay as they are. The load source stays getThumbnail_url(). A null URL probably just leaves Glide's fallback in place, and that needs no special handling. Glide itself has to be resolvable as a normal dependency, and that still needs a look in the build. A test should bind a bean and assert that ivImage gets a request for the thumbnail URL while the title and description text stay unchanged.